Many call sites convert loosely typed values, such as bundle entries, scene codes, statuses and indices, to Int through DrawableUtils.safeInt. That helper is misplaced, since a numeric conversion has nothing to do with drawables. The conversion should come from the intended DimenUtil utility instead, so callers find it in a sensible place, with the same results.

SearchViewMorePage reads "itemNum" from the scope context's bundle through DrawableUtils.safeInt. The comment says it gets 0 when the value is absent or the bundle or context is null. The count then picks between two strings: more than 1 uses the first string formatted with the number, and 1 or 0 uses the second. The same helper is called from the home topic and brand binders for "scene", from HomeBrandRvModel for indices, and from the order history binders for status. I am moving every caller to DimenUtil.safeInt. I am not adding a local extension or inlining a toIntOrNull, because one shared helper keeps the null and bad-input fallback consistent everywhere.

The risk is behavioural drift. I need to confirm that DimenUtil.safeInt takes the same nullable Any input and returns 0 for null or unparseable values. Otherwise "scene" strings, the grocery check that status is at least 600, and the itemNum branch could all shift. Other files also need the import changed. A test should pin safeInt on null, a numeric value, a numeric string and text, and check the itemNum branch at 0, 1 and 3.